In the multi-view screen, each video tile shows its slot label and the audio badge as pills laid directly over the playing video. They have no backing, so on bright or busy frames the overlay text is hard to read. The tile info should stay legible over any video content. The backing should cover only the overlay, so as little of the picture as possible is hidden.

In MultiViewSlotTile the AndroidView fills the tile through matchParentSize with a black background. On top of it sits a Column with 14.dp padding and 6.dp spacing that holds the StatusPill row, with the slot number label and the optional audibleBadge. The Column has no background of its own, so the pills and any text below them rest directly on the video frame. Their contrast therefore depends on whatever is playing. I want a translucent scrim behind just this overlay. I'll use AppColors.canvas at 0.6 alpha, so the picture still shows through.

Putting a background on the Column is the obvious move, but the Column is probably a child of a Box that also hosts the matchParentSize video, so its size may be forced larger than its content. In that case the scrim would stretch over more of the frame than the overlay needs. To prevent that, I'll put wrapContentSize(Alignment.TopStart) before the background. The scrim then hugs the content and stays pinned to the top-left corner, and the padding is applied inside it so the text keeps its inset. This needs imports for wrapContentSize and Alignment. For checking, a screenshot should confirm the scrim covers only the top-left block, both with and without the audible badge.